The phone-confirm registration screen no longer matches its controller. The view still dispatches the old event names for the toolbar back click and the continue button. It also sets the continue button's progress state through a setter call that the other registration screens have stopped using. The screen should emit the events the controller now maps, back navigation and continue with the entered phone, so that it compiles and behaves like its sibling screens.

Today PhoneConfirmViewImpl dispatches PhoneConfirmView.Event.OnToolbarLeftIconClick when the toolbar's left icon is tapped. When authRegContinue is tapped it dispatches OnPhoneConfirmNextButtonClick carrying the phone read from authRegPhoneConfirm at click time. The controller's toIntent now matches OnNavigateBack to NavigateBack and probably OnContinueClicked for the continue action, so the view has to use those names. The event sealed type itself probably needs renaming to match, and I still need to check that.

I'll keep reading the phone at click time rather than from the rendered model. Only the event names change. processProgress calls setState on the button. SocInputViewImpl now assigns the state property instead, so I'll do the same here for consistency. The mapping stays the same: in progress gives IN_PROGRESS, and anything else gives ENABLED, so the button is never disabled. The controllers' toIntent and toModel are becoming internal, so a test can assert that OnNavigateBack maps to NavigateBack. It can also check that OnContinueClicked carries the entered phone through to the intent and that toModel passes isInProgress through.